The layout and component models type their list fields with a project-local `ListEntities` alias and several other ad hoc collection types. These are opaque and inconsistent from file to file. Declare these fields against the standard immutable list from kotlinx collections, so every model shares one clear, stable-for-Compose type.

Today `HorizontalStack` declares `children` and `semanticRoles` as `ListEntities`, imported from a local `collections` package. Sibling models use that alias too, or `PersistentListEntities`, `ItemList`, `CountryList`, or unclearly named types such as `c_2`. The element types are hidden, and callers must know each wrapper. `ParentElement` probably also declares `children` with the old type, so its override here has to change to match, and that interface still needs a look. I am moving `HorizontalStack` to `kotlinx.collections.immutable.ImmutableList<*>`, in line with `Layout`. The star projection keeps the loose typing the alias had rather than guessing element types now.

I am not swapping in a plain `List`. `ImmutableList` keeps read-only intent and lets Compose treat the value as stable. Callers that build these stacks need to pass immutable lists, for example from `persistentListOf`. A compile check across the modules should cover most of it. A test should build a `HorizontalStack` with an empty `semanticRoles` list and confirm the children come through unchanged.